The sound test looks up the music player through the path "canvas.playerData" and reads its enabled flag as "canvas.playerData.enabled". The field that holds the music player now has a clearer name, music, and the other tests are also moving to clearer names (battle for dialog, shopOpen and innOpen for the old shop and inventory flags). This test needs to follow, so it finds the music object again and keeps checking that sound toggles and that tracks play.

SoundTest reaches the music object in two ways. It calls Game.get("canvas.playerData") and then reflects on its private "players" array to get a Player per track. It also calls Game.num("canvas.playerData.enabled") to check the on/off state after STAR presses and after the options menu choices. "playerData" said nothing about what the object holds. The canvas field is being renamed to music, as part of a wider pass of clearer names across the tests: dialog becomes battle, inBattle becomes playing, shopCursor becomes memberCursor, reserveItems becomes enemyTypes, and the shop, inn and inventory flags swap to names that match what they track. Once the canvas field is renamed, every string path here must change with it, or Game.get will not find the field. The rest of the test can stay as it is: the reflective "players" field name, the MusicPlayer stat, and the key sequence.

I will change only the path prefix in track() and in the four enabled assertions. I will not replace the reflection with a public accessor, because the test already reads private state through Game helpers everywhere. What the test still has to pin down: enabled goes 0 then 1 on two STAR presses, the options menu turns music off and on again without track 2 playing, and track 2 plays again after choosing 0. I should search for any other "playerData" strings that the rename leaves behind.